Three upload test classes (VideoLocationTest, AddVideoDetailsTest, AddTagsTest) each carry their own identical private helper. It opens the video details form the way SelectThumbnailFragment.openAddVideoDetails does, before the upload has finished. The copies can drift apart, and any new test of the details form would need yet another one. Tests should share one way of opening that form, next to the other flow helpers they already use.

Today each of those test classes builds the same Bundle: UPLOAD_VIDEO_FLOW_ID set to 1, MUX_UPLOAD_COMPLETED false, IS_SPOTIFY_EDIT_AUDIO false, and an empty SPOTIFY_SELECTED_PLAYBACK_ID. It then opens AddVideoDetailsActivity through AppStart.open and casts the result to FragmentActivity. VideoFlow already collects the steps of the upload flow, such as clip and the thumbnail-to-details hop, so a static method there that takes the Application is the natural single home. I considered a shared base test class, but the tests already call VideoFlow statically, and a base class would tie them together more than needed.

The extras have to stay exactly as they are, because the form reads them. I will note in the doc comment that this is the "before the upload is done" state. VideoFlow needs imports for Bundle and AddVideoDetailsActivity. Intent is presumably already imported there, which needs a quick check. In the test classes, the private helpers go away, calls become VideoFlow.details(app), and the now-unused Bundle imports are dropped in VideoLocationTest and AddTagsTest. AddVideoDetailsTest still builds a service Bundle, so its import stays. No new test is needed: the existing tests passing unchanged is what pins the behaviour down.